The radio player activities keep the station index in a field named `themeColor`. That index is used only to look up the station name for the fallback "listening to" share text, so the name misleads anyone reading the code. Please give it a name that says what it holds, in every radio activity, with no change in behaviour.

In this activity, `themeColor` starts at -1. It is set from `StationNames.getDefaultIndex(this)` when still -1 during setup. Apart from the -1 check in setup, its only reads are the two share paths that call `StationNames.getName(this, themeColor)` when the built track description is empty. Nothing treats it as a color, so the name is just wrong. The comment already in the setup code says the id names the station in the fallback share text. The sibling radio activities copy the same pattern, and some of their comments still talk about a "theme color". I'm renaming the field to `stationIndex` and not adding a separate field, because the value has exactly one meaning.

The field is package-private, so anything in the same package that touches `themeColor` needs a look before I rename it. The other radio activities get the same rename so they stay consistent. Behaviour stays the same: -1 still means unset, and the default index is still applied. A test should check that the share intent with empty track text still names the default station.